The two config request methods in GameConfigRequester take a String parameter called "path". It is really the app ID, which becomes one segment of the config URL. The name makes callers think they may pass a nested or full path. The Javadoc on the ad config request is also wrong: it says that request is not gated on debug mode, when the check it lacks is the quit dialog flag. Names and docs should say what the code actually does.

Today requestQuitRecommendInfo returns early unless SdkInfo.quitGameConfirmFlag is set. Otherwise it builds a URL, either the default JSON or StringUtils.concatThree of the gamesdk base, the parameter, and the file name. requestAdConfig builds its URL the same way, but with no flag check. The value is dropped between two slashes as a single segment, so it is an identifier, not a path. The old comment on requestAdConfig contrasts it with a "debug mode" gate that the quit request never had. The real difference is the quitGameConfirmFlag check. Both mistakes mislead whoever calls or reads this code.

I'll rename the parameter to appId in both methods and update the inline example comment that describes how it forms the segment. I'll also fix the Javadoc to name the quit dialog flag. I'm not adding validation or escaping of the value. That would change behaviour, and this is meant to be documentation and naming only. The URLs, the useDefault branch, and the timer/fetcher calls stay exactly as they are. A parameter rename in Java doesn't break callers, though it's probably worth a look at whether callers pass something that isn't an app ID. Nearby comments in ConfigApi and SchedulerTransformer get similar wording corrections. A test could pin down that a value like "abc" yields the gamesdk/abc/... URL for each method, and that the quit request does nothing when the flag is off.